On the More screen, the tool shortcuts decide whether to open a tool or show the "please log in" dialog using the login state from when the screen was first opened. If the user logs in or out while the screen stays in the back stack, tapping a tool such as 咨询费 acts on that stale state. Each tap should reflect whether the user is logged in right now.

Today `userid` is read from SpUtils once in initData, and jumpAssignActivity checks that field for modules like 咨询费. The field's own comment says it holds the login state from when the screen opened. So a user who goes to log in from the dialog and comes back still gets the old result. Only the 行行品牌库 case avoids this, because it already calls SpUtils.getSp for "userid" directly. I will re-read the stored userid at the top of jumpAssignActivity, before the switch. That covers every case that uses the field in one place. Swapping each use for a direct SpUtils call would scatter the same read, and refreshing in onResume would tie correctness to the lifecycle instead of to the tap.

Names that match no case still do nothing. The extra read then is harmless. Other uses of `userid` elsewhere in the class still need a look to see whether they want the fresh value too. I also need to update three comments: the field's doc, the 咨询费 note, and the 行行品牌库 note, which should no longer compare itself with initData. A test should open the screen logged out, log in, return, tap 咨询费 and expect the same result as if the screen had been opened logged in. It should also check the reverse after logging out.